The MainActivityTest check that config changes survive a restart builds a fresh MyApp and calls its attachBaseContext by reflection. That is brittle and ties the test to app internals. It should only verify that the values are persisted where MyApp reads them at startup.

Right now the test sets ronheRate to 55 and colorPalate to 3, then pauses and stops the activity. It then builds a new MyApp, calls attachBaseContext on it through ReflectionHelpers with the real app's base context, and reads getmConfigBean(). That means constructing a second Application inside Robolectric. It depends on the private lifecycle of attachBaseContext and whatever startup work it triggers, which is probably more than config loading. Another test in this batch now reads a private field through ReflectionHelpers, so this change does not follow a shared trim away from app internals.

Instead, I'll read the "ConfigBean" string from the "config" SharedPreferences, which is where MyApp loads it on the next start. I'll assert that the string contains "ronheRate":55 and "colorPalate":3, and pass the stored text as the assertion message so a failure shows what was actually written. This relies on the JSON field names matching the bean's field names, which I still need to confirm against the serializer. Once the check is done, the Context import is still needed, and assertTrue must be imported.